In LogoutTest, the checks that the withdraw page and the agreement page open go through a bare nextStartedActivity() call. When no activity starts, the failure gives no hint of which page was missing. These checks should name the page they wait for, as the newer tests in the suite already do.

Today LogoutTest clicks withdrawLayout and agreementText and reads each started intent through nextStartedActivity(), keeping it in a local Intent. When nothing starts, that call probably hands back null or fails with no context. The resulting error does not say whether the withdraw page or the agreement page failed to open. The newer tests in the suite, such as EarningsTabTest, SettingsTest and WithdrawResultHandlerTest, call startedNext with a short label. Those tests probably get startedNext from their own base classes, and whether LoginTestBase offers it still needs a look.

I will switch both checks to startedNext("the withdraw page") and startedNext("the agreement page") and assert on the result inline. The local Intent variables go away, so the android.content.Intent import is no longer used and comes out. The assertions themselves stay the same: the class name ends with WithdrawHomeActivity, and the url extra ends with h5/doc/Account. The test should still pass, and when a page does not start, the failure should now name that page.